The frame renderer points the texture sampler uniform at the wrong location, so the textured quad may not sample from texture unit 0 as intended. The sampler should be bound reliably so frames draw with the bound texture on every driver.

Right now, after enabling the position and texCoord attribute arrays, the draw code calls glUniform1i with textureProgram.texCoordLocation. That value is an attribute location, not a uniform location. Attribute and uniform locations are separate namespaces, so the call either sets some unrelated uniform or fails with a GL error. The sampler only ends up on unit 0 because samplers default to 0, and that is luck.

The fix is to look up the real uniform location with glGetUniformLocation on textureProgram.programId, using the name "texture". I still need to confirm that the fragment shader declares its sampler2D under exactly that name. A lookup on every frame is cheap, but caching the location next to the other locations on textureProgram would be tidier, and I can do that later. A test should check that no GL error is raised after the draw, and that a non-uniform texture renders its real contents rather than black.